When a map loads, the user-position arrow is set up before the map has its size, so it can be placed or scaled wrongly. Separately, finding the nearest point crashes on maps with only two scale points. Both should work.

Right now, when the map comes up, I take baseLayer from MainUiInit and call initUserArrow() before changeMap(poilist, mMapInfo). The arrow is created against a map that has not yet been sized, which is probably why it ends up in the wrong place. The fix is to run initUserArrow() after changeMap, and I update the comment to say so. Once the arrow can be re-created, the layer stack must not collect extra arrows. BaseLayer.AddLayer now drops any existing USERICON layer before adding the new one, so the map still shows a single user icon.

In the nearest-point lookup, I read gPoiScaleList.get(1) and get(2) without checking the list size, so a two-entry list throws. I clamp the third index to Math.min(2, size-1). With two entries, third becomes the same point as second, which keeps the log lines and the later math running instead of throwing.

Tests should check three things: the arrow appears correctly on first load, reloading the map leaves exactly one user icon, and a two-point scale list does not crash.